The profile tests leave important outcomes unchecked. The profile-edit test changes the phone number and nickname but never picks an occupation. It also never confirms that the saved gender and occupation appear on the My Page screen afterwards. The password-change test does not check the screen title or the success message, and it accepts any reply from the send button. We want these tests to confirm what the member actually sees, so that a regression in the profile or password flows fails a test.

Today the profile edit test types a valid phone number, presses send, waits for MyPageFragment and checks only that the nick name reads "じろう". The password test waits for EditPasswordFragment, checks that the wrong-password and mismatch messages appear, and then calls answer on the send button for the valid case without looking at the result. So a broken title, a missing success dialog, or a job selection that never saves would all pass.

For the job, I want to drive the real picker. I click job_button, then use ShadowListPopupWindow.getLatestListPopupWindow() and performItemClick. I look up the index of "自営業・自由業" in the R.array.jobs resource instead of hard-coding a position, so reordering the array does not break the test. If the label were missing, indexOf would return -1. The item click or the later assertion should then make that fail visibly rather than pass silently. After returning to My Page I assert that gender reads "男性" and job reads "自営業・自由業". The gender assertion depends on MemberSession.newMember registering a male office worker, so it probably belongs with the helper's updated description of that member.

For the password flow, I assert that toolbar_title_label reads "パスワード変更" once the fragment opens. I also assert the exact success text "パスワードを変更しました。" from answer. The existing check of logging in again with the new password stays as the end-to-end proof. This needs imports for ShadowListPopupWindow and Arrays.